The product card's add-to-cart run cannot be started from outside its own file. That leaves the view model's direct add button and the debounced quantity change with no way to launch it. The run should also handle the add result using the product-card result type's current case names, Empty and Failed, so the card's cart state and ecommerce event keep updating after an add.

AddToCartSuspendLambda is private to its file. It reads viewModel.sectionLiveData, viewModel.stateLiveData and postLiveValue, and those view model members are private too. Nothing else can construct it, so FavButtonViewModel cannot offer a plain addToCart with the spinner, and a debounced qty-change listener cannot send the final quantity without it. I'm making the class internal, not public, because only code in this module needs it, and the view model's members are becoming internal for the same reason. The lambda also refers to ResultState.EmptyState and FailedState, but the repo now returns app.productcard.Result's Empty and Failed(message). So I'm importing that Result as ResultState and renaming both branches. I'm importing postLiveValue from the companion explicitly so the extension call still resolves.

The branch behaviour stays as it is. Empty posts ProductCartResult.Idle and then SendEcommerceEvent(entity). Failed posts ProductCartResult.Failed with the message and sends no ecommerce event. The repo returns Failed("") when the body is missing. A test should feed Empty, Failed with a message, and a null body through the run, and check which live data gets which value in each case.